The inspectable listener holder and the hash utility have both been reworked: listeners are now added and removed through explicit listener methods, and the decoder has a new name. This class still calls the old names, so it no longer compiles. It needs to follow the new API and keep behaving exactly as before.

Today `registerListener` and `unregisterListener` call `add` and `remove` on the `listeners` field. That matches a plain collection, but the shared listener type used by `GraphElementInspectable`, `Defaults` and the new `AnimationSettings` now exposes `addListener` and `removeListener`. The field here is probably declared as `ChangeSet`, which I still need to check. I'll make the same rename here rather than add wrappers that keep the old names. One behaviour change to keep in mind: `addListener` ignores a listener that is already registered. A listener registered twice is then called once per event, which I think is the intended behaviour.

The other call site uses `HashUtil.decodeBase64`, and it becomes `HashUtil.decode`. I only intend a rename here. I still need to confirm that `decode` reads the same text format and returns the same bytes as before, because the result goes straight into `dsa.verify`.

A test should pin down three things. Registering the same listener twice must lead to a single notification. Unregistering must stop notifications. And the existing check must give the same true or false result on known input.